The screen tests rename the JVM to "Dalvik" around each test class so Retrofit answers on the main thread, then rename it back. This fakes the platform through a JVM-wide setting. The tests should run with the real VM name and still see answers on the main thread.

Today each screen test class (MyScreenTest, PodcastProgramScreenTest, SearchScreenTest, PodcastPlayerScreenTest) calls UiWait.androidCallbacks in a @BeforeClass. That method stores the current java.vm.name and sets it to "Dalvik", because Retrofit picks its main-thread executor only when the VM calls itself Dalvik. A matching @AfterClass calls jvmCallbacks, which restores the stored name if there is one. The setting is global, so anything else running in the same JVM during that window sees a false platform. I could wrap the rename in a JUnit rule, but it would still be the same global hack. The cleaner fix is for answers to reach the main thread without Retrofit guessing the platform. I still need to check that the app's Retrofit setup, or whatever now delivers the callbacks, really does this.

With that in place, I delete both helpers and the vmName field from UiWait. I remove the @BeforeClass/@AfterClass hooks and their imports from the four classes. The classes keep their instrumentedPackages sandbox, so I reword the comment above @Config to say it isolates the app's singletons rather than the Dalvik name. The existing screen tests should keep passing without java.vm.name ever being changed. Their UI assertions on loaded episodes and search results show that callbacks still land where the views can use them.